The compose root and the root callbacks built from MainContent are plain classes that implement the Kotlin function interfaces, but they carry no arity. When Kotlin code casts one of them to a function type with a specific parameter count, the check fails or misbehaves, so the root content and the navigation, permission and external-link callbacks can't be reliably used as Kotlin lambdas. They should behave like real lambdas of the right arity.

MainContent is one class that serves several roles depending on kind. Kind 0 is the compose root set on MainActivity's ComposeView and is invoked with two arguments. Kinds 1 through 4 are single-argument callbacks: opening a route once, running an action after the notification permission request, opening a person's external link in the web route, and handling the permission result. Today the class only implements Function2 and Function1. Kotlin's function-type casts probably check arity through the Lambda/FunctionBase machinery, and an object that implements both interfaces without reporting an arity is ambiguous. It may be rejected or treated wrongly when the runtime checks whether it is a function of a given arity.

The fix is to extend kotlin.jvm.internal.Lambda and pass the arity to its constructor. Splitting MainContent into separate classes per role would be more invasive, because one class is clearly meant to serve all kinds. The constructor taking DeviceType serves the root, so it must pick 2 when kind is 0 and 1 otherwise. The NavHostController and Context constructors only build callbacks and always pass 1. Lambda has no other abstract members to satisfy, so nothing else in the class should need to change. I'll add a class comment noting why arity differs by kind. A test should confirm that a kind-0 instance reports arity 2 and passes a cast to a two-argument function type, and that each callback kind reports arity 1.